In the API 24 branch of PopupWindowManager, the code that positions the popup under its anchor is cluttered. It copies the location array into a redundant alias and keeps an unused variable. The branch should read cleanly and keep exactly the same placement.

On SDK 24 the method calls anchor.getLocationOnScreen into location. It then assigns that same array to arrayOfInt and reads arrayOfInt[0] into i, which nothing uses. The y offset passed to showAtLocation is arrayOfInt[1] plus anchor.getHeight(), with gravity 0 and x 0. The alias adds nothing because it is the same array. The unused i is probably flagged as dead code, and both obscure what the branch actually computes.

I'll drop the alias and the unused local and index location directly. That leaves the showAtLocation call with identical arguments, so the popup's top edge still lands at the anchor's bottom, as the existing comment describes. I'm not taking the chance to pass location[0] as x. That would change the horizontal placement, and this cleanup shouldn't change behaviour. The else branch using getGlobalVisibleRect is untouched. A test on an API 24 device should confirm the y offset still equals the anchor's screen y plus its height and x stays 0.